In the manual currency exchange-rate list, every rate row looks the same, so users cannot tell which rate applies today. Older rates and rates scheduled for future dates blend in with the active one. The row for the rate currently in effect should carry a visible "Current Exchange Rate" badge, and no other row should.

Today `ManualCurrencyItem` renders each rate row with the secondary-text label followed by a `SecondaryTitle` holding `rateData.validFrom`. Nothing marks the active rate. Deciding which rate is current (the latest effective date not after today) is a data concern. It probably belongs wherever the row data is built, exposed as `isCurrentRate`, and not recomputed inside the composable from date strings. That field and the string `zb_manual_currency_current_exchange_rate` still need to exist. I have to check where they get populated. The badge reuses the base-currency badge colours (`zb_base_currency_text_bg`, `zb_base_currency_text_color`) so it looks like the existing badge style. It is drawn as a rounded `Body` chip just before the valid-from date.

Edge cases: a future-dated rate must not count as current even though it is the newest, and older rates must not either. A test should create three EUR rates: 30 days old, yesterday's, and 30 days in the future. Once the list shows "€ 1.20", it should assert that only the "€ 1.05" row has the badge label.